The test helper that captures standard output only accepts a Runnable and a caller-supplied condition. Actions that throw checked exceptions cannot be passed. Callers end up using a condition that is always true, so output printed later on another thread may be missed. Tests should run such actions and wait for a specific printed line.

Right now `Game.printed` takes a `Runnable` and a `BooleanSupplier`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, awaits the condition, and restores `System.out` in a finally block. The only condition a caller has for "is the output there yet" is the captured buffer itself. That buffer is local to the helper, so callers can't reference it. `promptRendersAndNoClosesIt` passes `() -> true` and so relies on the screen lines being printed before `join` returns. Also, `Runnable` forbids checked exceptions, and socket-style actions throw `IOException`.

I'll replace the supplier with the expected line and have the helper await until the buffer contains that line followed by `System.lineSeparator()`. Requiring the separator means a half-written line doesn't count. I'll also add a small functional interface whose `run` throws `Exception`, and declare `throws Exception` on the helper. The start test then passes the IP/Port line it expects last and declares `throws Exception`. The test should pin down that all four `[SCREEN]` lines are captured, in order.